Nothing checks that the chat button on a buyer's order page opens a one-to-one chat with that order's seller and carries the order along. An order names its parties by their IM accounts, the same id a member's login gives. If the detail screen passed the wrong account or dropped the order code, the buyer would reach the wrong person or lose the order context. We want a test that guards this path.

The P2P chat tests currently open the chat screen directly with the extras they need. None of them reaches it the way a buyer does, from an order's detail page. I want a test that builds a paid order with the test order helper and opens NewOrderDetailActivity with that order's id as a string and type "buy". It should then press the tvChat view. The page probably loads the order asynchronously, so a single click may start nothing yet. The test should click again inside TestRun.until until Robolectric's shadow reports a started activity, rather than assuming the data is already there.

The test should pin down three things about the intent that gets started. It targets FunChatP2PActivity. Its "chat_account_id" extra equals the seller's WyAccId. Its "order_code" equals the order's "Code". Checking the seller's IM account, rather than some other member id, is the point of the test, because the order's parties are named by IM accounts and the app takes that same value as the member id. The helper probably needs to expose the seller and the order fields. If the detail screen does not yet set these extras, it will need a look as well.